The proverb card in the home list is bound through a binding class that still uses the old category click handler and the old content entry type. The home list sets this layout's variables as an entry and handlers, of the home model's types, so the card cannot be bound there. The card should accept the home list's entry and handlers and open the proverb through those handlers when tapped.

Right now the implementation stores a ContentClickHandler in data and an app.content Entry in header. onClick only uses the handler to decide whether to act. The actual call goes to the static ContentClickHandler.openProverb. The home list's layout binding, ItemHomeProverbBinding, declares setEntry and setHandlers, which take com.ch7.android.model.mapper.Entry and HomeHandlers. Our binding is a plain ViewDataBinding, so nothing connects the two. I'll make the abstract parent FrameTextBinding3 extend ItemHomeProverbBinding and pass the container frame as its flHomeProverb. That binding drops rlProverb and tvProverbTitle, so its constructor takes only the frame. I'll also switch data, header, setData and setHeader to the home types.

In the implementation I'll override setEntry and setHandlers. Each stores the value in mEntry or mHandlers, then forwards to setHeader or setData. That way the existing dirty-flag, notifyPropertyChanged(25) and rebind path stays the single route, and I don't run two parallel sets of state. The alternative is to rewrite executeBindings around mEntry and mHandlers, which is more churn. onClick now calls onClickProverb on the handler instance instead of a static method, so a null handler still has to be skipped by the existing gate. A test should set entry and handlers through the ItemHomeProverbBinding methods, tap the card, and check that onClickProverb receives that entry with the expected action and label. It should also check that a tap with no handlers set does nothing.